When several branch fetches run at once, each new task replaces the shared loader, so results from earlier tasks end up at whichever screen or caller started the most recent fetch. A task that finishes with no response also crashes. Each fetch should report only to the loader it was created with, and a missing response should not crash.

Right now BranchesAsync keeps its BranchesLoader in a static field. Every constructor call overwrites it, so a task that is still running delivers onBranchesSuccess or onBranchesFailed to the loader set last, not to its own. The class comment even documents this behaviour. The fix is to make the field an instance field, so each task holds the loader passed to its constructor. I'll keep the name sBranchesLoader even though the "s" prefix no longer fits, to avoid touching other lines. The comment then becomes a one-line statement about the loader the task was constructed with. Clearing a static reference when a task finishes would still mix up callbacks between overlapping tasks, so that is not a fix.

onPostExecute also calls response.getResponseCode() with no null check, and CoreAsync can probably pass null when a request fails outright. Guarding both branches with response != null means a null response calls neither callback rather than throwing. Success still means exactly HTTP 200, and any other code goes to onBranchesFailed. Tests should start two tasks with different loaders and check that each loader gets only its own result, and that a null response notifies nobody and does not crash.